The service clients are not safe to use from several threads at once. When two requests arrive together on a cold client, the shared service stub can be built twice, or a thread can use it before its transfer-encoding header has been set. Attachment calls on the shared stub also interfere with each other: a download can read another request's attachments, and an upload's file can leave with someone else's request. We need concurrent callers of EntryClient, and of the Draft, Admin and Info clients, to get a fully set-up stub and their own attachments.

Today getService() in EntryClient builds the stub lazily behind a bare check of entryService == null. Inside that block it creates the locator, reads the URL and application id, assigns entryService, and only then puts the chunked-transfer header on the stub through _setProperty. The stub is shared across calls, and probably across instances, since the comments call it "the shared stub". With no lock, two threads can both see null and each build a stub, each overwriting idAplicacion and entryService. Worse, because the field is assigned before the header is set, a second thread can see a non-null entryService and send a request before the header is in place.

The attachment paths have a separate race on that same stub. For a download, the call to getEntryAttachmentByFileRef returns only a content-id, and the bytes are then read with stub.getAttachments(). That read comes from the stub's last response. If another thread's call finishes in between, the list belongs to the wrong response, and the idRef match either fails or finds nothing. For sendEntryByFileRef, the attachment is parked on the stub with addAttachment and picked up by the next invocation. Another thread's invocation can take it, or its own attachment can be added to the same request.

For initialization I want one thread at a time, with the null check and the whole build inside a lock on EntryClient.class. A class lock fits a field that is probably static; locking on this would not cover several client instances. I considered double-checked locking with a volatile field, but the stub would still be published before its headers were set unless I reordered the steps. Each call here is a network round trip, so taking a lock on every getService() costs little, and the simple form is easier to trust. Building a fresh stub per call would avoid sharing altogether, but it changes how the clients are meant to work, and the comments rely on initializing once.

For attachments I lock on the stub itself, from the moment the attachment is added or the call is made until the call consumes it or the response's attachments have been read. The properties set for sending, the DIME format and HTTP/1.1, go inside the same lock because they belong to that request. They still stay on the stub afterwards, as the comments already say. The match loop over attach and the logging of the result can run outside the lock, because attach is then a local array. If the call throws, the lock is released as normal. Other calls through the stub that take no part in attachments stay unlocked. Whether they can consume a pending attachment still needs a look.

The same lazy-init pattern appears in DraftClient, AdminClient and InfoClient, so each gets its own class lock in getService(). DraftClient also has a DIME send that gets the same stub lock around the property setting, the addAttachment and the call. Other clients built on ClientBase probably need the same check.

A test should start many threads on a fresh client, all calling into getService(). It should confirm that one stub is created and that every request carries the transfer-encoding header. It should also run concurrent downloads against a mock service and check that each gets the attachment matching its own idRef. Concurrent sends should each carry exactly one attachment, their own.